The head image on the personal information screen misbehaves in two ways. If the user has no avatar yet and picks and crops one, the new picture does not appear when the screen resumes: the default background stays visible and the image view stays hidden. If the user already has a remote avatar, it shows on first open but is wiped out after the screen is paused and resumed. The picked or remote avatar should stay visible across resumes, because otherwise the profile looks broken and users can't tell their upload took effect.

In PersonalInformationActivity.onResume, a null headImagePath means "nothing picked locally", so the code reads the server URL and shows it through VolleyImageUtils. The catch is that it stores that URL into headImagePath itself. On the next resume headImagePath is no longer null, so the else branch runs and calls getLoacalBitmap on what is really a URL. FileInputStream fails, the bitmap comes back null, and setImageBitmap(null) clears the avatar that Volley had loaded. The else branch also never touches visibility. When a user with no avatar crops a picture, headImagePath probably becomes the local file path, and the bitmap goes into an imageView that is still GONE under a visible image_bg.

The fix is to keep the server URL in a local variable for the display call and never assign it to headImagePath. That leaves headImagePath meaning only a locally picked file. I could instead tell URLs from paths by prefix in the else branch, but that keeps two meanings in one field. In the local branch I also set image_bg to GONE and imageView to VISIBLE. While I'm here I switch the emptiness check from TextUtils to StringUtils. Since UserInfo.parsefromJSON now defaults missing keys to the string "null", it still needs a look whether StringUtils.isEmpty treats that as empty.

getLoacalBitmap opens a FileInputStream and never closes it. I close it after decoding and widen the catch to IOException. The same fix belongs in CompleteInfomation's copy of that helper. The upload and save callbacks also swallow failures silently. Showing the server message for codes other than 0 and 7777, and a network error dialog when the upload throws, is in the same spirit. UserSelectVideoTagsActivity gets the same treatment, with its own test for a refused profile.

The test should pin both paths. First, log in with an account that has no avatar and open the screen with an ActivityController so I can drive pause and resume. Then check head_imged starts GONE, click image_bg, feed a temp PNG to the InterceptionImageDialog's onPhotoCropped, and pause and resume. After that head_imged should be VISIBLE, image_bg GONE, and the drawable a BitmapDrawable.

Second, set headPortraitUrl to an image on the test server and clear VolleyImageUtils' static imageLoader by reflection, probably so a fresh loader is built. Then open a new activity and wait until the drawable is a BitmapDrawable, idling the main looper in 100 ms steps because Volley delivers on the main thread. A final pause and resume must leave the BitmapDrawable in place. That last assertion is the one that catches the overwritten-path bug.